The report fragments still reach the selected month or year and the API client through getter calls, while the reworked report activity and base fragment expose these as properties with stricter map typing. Update callers so the budget, sale, expense and statement reports keep compiling and loading.

In this yearly budget bar chart fragment, observSelectedData casts the host to ReportDetailActivity and calls getSelectedMonthOrYear() to observe the map. When a "year" key arrives, it starts one request and stops the loop. The request is built with getApiInterface()!!.getBudgetData. Other fragments already read selectedMonthOrYear as a property, so the code mixes both styles. ReportDetailActivity and BaseFragment are probably moving to Kotlin properties, which would remove the getter-method form. I will switch to property access here and in the sibling report and statement fragments rather than adding getter shims, because a single style is easier to keep consistent.

I will keep the !! on apiInterface, since the nullability of the property still needs a look. In the other fragments, the observer type arguments change to non-null String keys and a read-only Map. That suggests the LiveData now carries Map<String, String>. Here the lambda infers its type, so nothing else should need to change. A test should check that a "year" entry still triggers one getBudgetData call carrying report_date, user_language and location_id.